The notification and shortcut helpers are very hard to maintain because they call support-library builders, styles, the notification manager, the task-stack builder, the shortcut manager, the permission check and the bottom-sheet dialog through short, unclear names like a0.s, a0.r_2 and x6.f_2, with one-letter methods. Nobody can tell what each call sets, and the library can't be updated safely. Other services are moving to the standard APIs at the same time. This helper should use the public AndroidX and Material types and methods by their documented names. The hadith, Quran, note, star, prayer and shortcut behaviour should stay as it is.

Today every notification in this helper is built with calls such as mBuilder.t, .i, .h, .q, .o, .f and .d on an a0.s instance, styled (except the star one) with a0.r_2 or a0.q_2, and posted through a0.g0_2.b(ctx).c(id, builder.b()). The Quran notification gets its pending intents from a0.j0_2 with .b and .j. The pinned-shortcut path uses c0.d_2 and c0.a_2. The permission gate in refreshAlarms uses b0.g_2.a. The ringtone dialog is an x6.f_2. None of these names says what it does, so the notification IDs (123, 125, 126, 127, 300) and channels ("HADITH", "QURAN", "NOTE", "STAR", "azangoo_channel") are the only readable parts.

My plan is to map each opaque call to the NotificationCompat.Builder method it stands for, using the argument types and context. A drawable argument means setSmallIcon. Strings mean the title and text, and the ticker in the star case. A color means setColor. The -1 and 2 values mean setPriority. The pending-intent arguments mean setContentIntent and addAction. The booleans mean setOngoing, setColorized and setAutoCancel. RemoteViews map to the custom content views. The styles become BigTextStyle and BigPictureStyle, and the manager becomes NotificationManagerCompat.from(...).notify. The shortcut code becomes ShortcutManagerCompat and ShortcutInfoCompat.Builder. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes the Material BottomSheetDialog. The PlaybackService and AlarmFullScreenActivity code already moves to NotificationCompat.Builder in the same way, so doing the same here keeps the code consistent. I am not writing a local wrapper, because that would add another layer of names to decode.

The risky parts are the calls that take no argument today, because the public method needs one and I have to choose it. The bare .n() becomes setDefaults(DEFAULT_ALL). In the prayer notification, .x(), .r(), .s() and .p() become public visibility, setShowWhen(false), setSilent(true) and setOnlyAlertOnce(true). TaskStackBuilder's .j() becomes getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). requestPinShortcut gets a null callback. IconCompat.createWithResource takes the context first, unlike the old call. I need to check each of these choices against how the notifications behave now. In particular, DEFAULT_ALL on the Quran and note notifications could add sound or vibration where setSound(null) was meant to mute them.

I also need to keep the existing order of calls where it matters. The channel is still created before notify on API 26+. The BigTextStyle for the Quran notification still receives shortMsg. The hadith and note styles still get no big text set, exactly as now.

The two public helpers launchRingtonePicker and launchDocumentPicker take the dialog type in their signatures. Every caller that passes the dialog needs a look, and probably so do the layout click handlers that call these helpers. The PlaybackService change also swaps AzanUriResolver.resolvePlayerUri for AzanHelper.getSoundUri. That belongs to the wider update and does not touch this file. I still have to make sure AndroidX core, androidx.media and the Material library are real build dependencies, not only present transitively.

For testing, I would post each notification on a Robolectric or instrumented device and check several things. It should appear under the same ID and channel. Priority, ongoing and auto-cancel should match today's values. Action titles and their count should match ("نمایش", "تفسیر", "اشتراک گذاری" for Quran). The content intent should be present where it was before. The prayer notification should use custom views when isSimperNoti is true and BigPictureStyle otherwise. A shortcut test should confirm that a pin request is made when pinning is supported and the legacy broadcast is sent when it is not. A permission test should confirm that refreshAlarms only refreshes the widget when POST_NOTIFICATIONS is denied.